Several screen test classes each keep their own private copy of the same settling helper. It idles the main looper and waits for the lists' background diffs. Some also keep a copy of the helper that reads each row's text from a RecyclerView. One home test reads the shop grid's adapter list directly instead of reading what the rows display. The copies can drift apart, and new tests would have to copy them again. These helpers should live once in the shared screens test utility and be used from there.

In the directory test, settle repeats ten times. Each time it idles the main looper for 20 ms through shadowOf and then sleeps 5 ms on the thread. texts(list, id) settles, then walks every adapter position, takes the row through Screens.row and reads the trimmed text of the given TextView. The offers test has the same two helpers, its texts defaulting id to R.id.tv_title. The home test has settle and also inlines the row-text mapping. The code is the same everywhere, so it belongs beside Screens.row in the Screens object rather than in a base class. The tests already import Screens, and a base class would force one inheritance chain onto unrelated test classes.

I'll move settle and texts into Screens unchanged, with id defaulting to R.id.tv_title, and import them by name in each test. That keeps the call sites unchanged. DirectoryTest's shops can call texts(binding.rvShops) and rely on the default. The unused Looper and Duration imports go away in each file, along with TextView and shadowOf in the directory and offers tests.

In the home test, the events check becomes texts(list). The directory check currently casts the adapter to ShopGridRecyclerAdapter and maps currentList names. It should also go through texts, so it asserts what the rows show. That only works if the grid's rows carry the shop name in tv_title, which I still need to confirm. The existing assertions stay as they are, so they show the moved helpers behave the same. No new test is needed.